When a keyboard commits rich content such as an image or GIF with a temporary read grant, the receiving view often can't open the content URI. The adapter should honour the grant flag so the content can be read, and it should reject the commit cleanly when that permission can't be obtained.

Right now `onCommitContent` ignores its flags argument `p2`. It wraps `p1.contentUri` in a `ClipData` tagged `SOURCE_INPUT_METHOD`, copies over the link URI and extras, and hands that to `ViewCompat.performReceiveContent` on the target view. When the input method sets `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the app is expected to call `requestPermission()` on the `InputContentInfoCompat` before it touches the URI. Because nobody calls it, receivers probably fail when they try to read the content.

My plan is to check that flag before building the payload and call `p1.requestPermission()` only when the flag is set, since without it there is no grant to claim. If the request throws, I return false, which tells the input method the commit was not accepted; that is better than passing along content the receiver can't read. Only this method changes. A test should cover three cases: the flag set with the request succeeding still delivers the content, a throwing request returns false, and no flag skips the request.